When a server response has no "code" field, or has "code" set to null, the response checks in CommonListApi crash with a NullPointerException. This happens in the config load, the list query and the view-count query. Such responses should simply be treated as "not code 0" and go down the existing non-success path, so the app doesn't crash. The same crash exists in the other response handlers across the app.

Each check calls getInteger("code") on the parsed fastjson JSONObject and compares the result to 0 with ==. That method returns an Integer, so the comparison auto-unboxes it. When the key is missing or null, the unboxing throws a NullPointerException inside handleResponse. The existing jsonObject != null guard does not help, because the object itself is present. I want a missing code to behave exactly like a nonzero code. For the config and list queries, that means falling through to whatever their else branches do now. For the view-count query, the result != null branch still runs and skips setViewCount. That matches the comment saying non-zero codes still report success with counts left as they were.

Rather than adding a separate null check to every condition, I'll flip each comparison to Integer.valueOf(0).equals(...). That keeps each check as one expression and is null-tolerant. The same pattern is already used for the data == 1 check in CommonNewsDetailApi, and I'll apply it to the other handlers too. Where the code is assigned to an int local first, as in NewTimesHomeFragment, I'll change the local to Integer and guard it with a null check. Tests should pin down three cases: no "code" key, "code": null, and "code": 0. The first two must not throw and must take the failure path, and the last must still take the success path.